The coroutine body that runs the update check is hard to follow because its parameters and locals have names that say nothing about what they hold: the repo string, the HTTP connection, the downloaded manifest text, the parsed release, the "is newer" flag, the caught exception and the final outcome. That makes it slow to review or change the check logic safely. The wanted result is the same class with descriptive names throughout, and with needless temporaries gone, so a reader can follow the check at a glance. Every observable behaviour, result type, log line and preference write must stay exactly the same.

This class is a coroutine step whose `kind` picks one of three branches. Kinds 0 and 1 call `a()` on a `y4.a_2` subject and return unit. Kind 2 runs the update check against an `app.update.UpdateChecker`. If `h5.i_2.k0(repo)` holds, it returns `NotConfigured`. Otherwise it opens a connection to the release manifest URL. A 404 clears the cached manifest, records `checked_at` and returns `NoRelease`. Any other non-2xx code throws an `IOException` with "HTTP " plus the code. A success reads the body, parses it with `ReleaseParser.parseRelease`, caches the manifest and `checked_at`, compares the tag with "0.3.1", updates `UpdateStateHolder.state`, and returns `Available` or `UpToDate`. Any `Exception` is logged under "Updates" and becomes `UpdateFailed` carrying the message, or the simple class name when the message is null.

None of that is wrong. The problem is readability. Names such as `obj`, `obj2`, `i`, `str`, `strE`, `aVarInvoke`, `httpURLConnectionOpenConnection`, `releaseInfoParseRelease`, `z2` and `e3` hide what the values are, so it is unclear at a glance which string is the repo and which is the manifest. I want purely local renames. The constructor takes `subject` and `kind`. `g` takes `scope` and `completion`. The unused first parameter of `l` becomes `value`, and `n` takes `result`. Inside the kind 2 branch the locals become `repo`, `connection`, `manifest`, `packageName`, `release`, `newer`, `outcome` and `error`. In `l` I drop the single-use `updateChecker`, `updateChecker2` and `updateChecker3` temporaries and return the new instance directly. That has no effect beyond removing noise.

I am deliberately not restructuring anything, although the code invites it. Kinds 0 and 1 share an identical body, the reader is closed by separate calls on the success and read-failure paths, and the version "0.3.1" is hardcoded. Touching any of these would change behaviour or widen the scope, and the point here is a change a reviewer can verify by reading names alone. The explanatory comments stay where they are, because they already describe the edge cases.

Scoping needs one check. I reuse the name `error` both for the inner `catch (Throwable ...)` around the read and for the outer `catch (Exception ...)`. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope within its own catch block, so the two never overlap and javac accepts it. The local named `updateChecker` inside `n`, typed as `app.update.UpdateChecker`, keeps its name, since renaming it is not needed for clarity. I should still confirm that no field called `packageName` or `repo` is shadowed in a way that matters. Both are read only through the `updateChecker` reference, so even shadowing would be harmless.

Nothing else should need to change. The parameter names are not part of any signature other code depends on, the overrides keep their types, and the string literals, preference keys and log text are byte-for-byte the same. I will look over other callers only to confirm that none reflect on parameter names, which is unlikely.

Tests should pin the behaviour so the rename is provably neutral. A blank or invalid repo should yield `NotConfigured`. A 404 should yield `NoRelease` with the cached manifest removed and `checked_at` set. A 500 should yield `UpdateFailed("HTTP 500")`. A manifest whose tag is newer than "0.3.1" should return `Available` and set the shared state to the release. An equal or older tag should return `UpToDate` and set the state to null. A parse failure should keep the previously cached manifest. An exception with a null message should report its simple class name. Kinds 0 and 1 should invoke the subject once and return unit.